The seek-bar list binding class and several sibling binding classes don't build against the standard androidx data binding library. They take a component type named b_2, map views through a static M(root, count, ids), and override methods named K, J, H and call O. None of these match the library's ViewDataBinding API. The required abstract members for variables and observed fields are also missing. I want these bindings to compile and behave as normal generated bindings under the stock library, so the project builds without a private library variant.

Today BeautySeekBarBindingImpl takes an androidx.databinding.b_2 component and builds its five-slot view array with ViewDataBinding.M(root, 5, sViewsWithIds). It overrides K to set mDirtyFlags to 0x2 and call O, J to report whether flags are non-zero, and H to clear them. The names are unclear and match nothing in the library ViewDataBinding. So the class can't extend the real base, and the real base's abstract setVariable and onFieldChange are never implemented. The behaviour itself is right; only the contract is wrong.

The fix is to map each role onto the library's names rather than add adapters. The component type becomes DataBindingComponent, and view mapping goes through mapBindings(bindingComponent, root, 5, null, sViewsWithIds), passing null because this layout has no included layouts. K becomes invalidateAll, O becomes requestRebind, J becomes hasPendingBindings, and H becomes executeBindings. The layout declares no variables or observables, so setVariable and onFieldChange both return false. Slot assignments, the casts into the super constructor, clearing the container tag and storing the binding under R.id.dataBinding all stay as they are. The same renaming applies to GiftGridItemBinding, CountdownGiftBinding, DialogBindingImpl, ChatBinding and the other binding classes, which all share the pattern. Any caller still using the short names probably needs a look too.

A test should inflate the seek-bar layout, construct the binding and confirm that container and the RecyclerView field are non-null. It should check that the root's R.id.dataBinding tag points at the binding and that hasPendingBindings is true straight after construction, because invalidateAll leaves the flags at 0x2. After executePendingBindings it should be false, and setVariable with any id should return false.